The camera search view model and several sibling view models import Consumer, Disposable and a Nullable2 type from a package named "unnamed", which is unclear and out of step with the RxJava and AndroidX libraries the app uses. They should use the standard library types so they build and read consistently.

Right now SearchPicViewModel pulls Consumer, Disposable and Nullable2 from the unnamed package and declares timesExhaustedEvent as a SingleLiveEvent of Nullable2. Its subscriptions probably hand RxJava a Consumer and hold a Disposable, so these should be io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Nullable2 plays the role of androidx.annotation.Nullable, both as a parameter annotation and as the type argument of payload-less events. I am switching to the real types rather than keeping local aliases, so every view model agrees with what the libraries expect. ShoeRepository stays in the unnamed package.

Using the annotation as the generic argument is odd but compiles, and these events most likely carry only null. The same swap has to happen in the home, search, book and list view models, and in SearchPicFragment, where ChangeObserver also becomes androidx.lifecycle.Observer. A check should confirm that the module compiles and that timesExhaustedEvent still reaches its observer.